The register screen's submit handler is called goToHomePage, and its API call is called hitLoginApi, but the handler validates the sign-up form and the call registers a new user. These misleading names make the fragment hard to follow and easy to break. The names should say what the code actually does, with no change in behaviour.

In RegesterFragment the submit button's click listener calls goToHomePage. That function reads name, email, mobile and password from the form and returns early on each failed check. Only when every check passes does it call hitLoginApi with those four values. Neither name fits. The first function validates and does not navigate, and the second performs a sign-up on a registration screen. Both look like they were copied from the login flow. I'll rename them to validate and hitSignUpApi and keep their bodies, parameters and the early-return structure as they are.

Both functions are private, so the only callers to update are the click listener and the final call inside validate. Nothing outside the fragment should need a look. Since this is a pure rename, a test only needs to confirm that invalid input still stops before any request and that valid input still reaches the API with the same four arguments.